The AdConfig result type uses misleading names: its fields are called option and enabled, and AdLoadObservable's emit methods take a "priority", yet the values are an ad controller, whether the ad loaded, and an ad type. Callers read isEnabled() to mean "loaded", which confuses anyone maintaining the ad loading flow. The names should say what the values are.

AdLoadObservable hands its result to the observer as an AdConfig built from an int, an AdController and a boolean. emitSuccess passes true and emitFail passes false, so the boolean records the load outcome. The data class still calls it enabled and the controller option, and the observable calls the int priority even though AdConfig stores it as type. PlacementAdLoader then checks config.isEnabled() to decide whether to show a preloaded ad, and calls getOption().getAdType() and bindContainer. Nothing is broken at runtime, but the naming hides intent.

I'm renaming only, with no change in behaviour. The AdConfig fields become controller and loaded, with matching getController/isLoaded/setController/setLoaded accessors, and the observable parameters become type. Every caller of the old accessors has to follow; PlacementAdLoader is one, and any other users still need a search. Adding new accessors beside the old ones would keep two names for one thing, so I'll replace them outright. A test should check that emitSuccess produces isLoaded() true and emitFail false, with type and controller carried through unchanged.